The Robolectric tests wait for an alert dialog with a particular message in several places, and each test class handles that wait on its own. StickTest has a private dialog helper that takes a string resource id. ServerTest has its own private dialog helper that takes a ready-made string. AppTest writes the polling lambda inline. All three do the same thing but look different. I want one shared way to wait for a dialog message, used by every test class, so new tests stop adding their own copies and the waits all read the same.

Right now StickTest's private dialog(activity, resId) looks up the string with activity.getString and then polls Ui.until until Ui.message() equals it. The returned text is never used by any caller. ServerTest's dialog(activity, message) ignores its activity argument and polls the same way. AppTest builds the same lambda by hand for dlg_conn_stick_msg. The repetition exists because Ui offers until and message but nothing that puts them together for the one thing every test wants: wait until the latest dialog shows this text.

I'll add a static method to Ui that takes the expected message string and waits on until(() -> message.equals(message())). It takes a String, not a resource id plus an activity, because ServerTest needs formatted strings such as dlg_login_error_msg with "driver". Callers can still resolve with activity.getString, including the format-argument overload. The activity is not needed for the wait itself, since Ui.message() reads the latest shadow dialog globally. In StickTest's last test the string comes from unplugged rather than activity. That matches the old call, which passed unplugged. message() can return null when no dialog is showing, so the comparison keeps the expected string on the left, as before, to avoid a null dereference while polling. Timeout behaviour stays whatever until already does.

After that I delete both private dialog helpers and switch every call site in StickTest, ServerTest and AppTest to the shared method. The tests' meaning does not change: the same messages are awaited in the same order. I should grep the other test classes for any further inline until/message pairs and convert them too. No new test is needed because this is test-side refactoring. The check is that the existing suites still pass, which shows the new helper behaves like the removed ones.